The login data source now exposes the current auth data as the `authData` property instead of a `getAuthData()` function, so the order data source no longer compiles against it. Fetching, loading and putting fiscalized orders must use the property and keep behaving as before. With no auth data, each returns a "User is not logged in" error without making a request, and failures are still wrapped in `Result.Error`.

Today `fetchOrders`, `loadOrders` and `putFiscalizedOrders` all read the auth data through `loginDataSource.getAuthData()`. With no auth data they short-circuit with `return Result.Error(IOException("User is not logged in"))`. Since the login data source now offers `authData` as a property, each of these calls moves to `loginDataSource.authData`. `OrdersListViewModel` reads it in two places and needs the same update. `fetchOrders` and `loadOrders` are written as expression bodies (`= try { ... }`) with that early `return` inside. I'd rather not lean on `return` inside an expression-bodied function, which the compiler probably warns about now. So I'm turning both into block bodies with `return try { ... }`. `putFiscalizedOrders` already has a block body and only needs the property swap.

Nothing else about behaviour should move. The null check still comes first in each try, and any other throwable still becomes `Result.Error(Exception(t))`. Tests should check three things for each function. With no auth data it returns `Result.Error` holding an `IOException` with that exact message, and no request is made. A throwing request yields `Result.Error`. A logged-in user still gets `Result.Success` from `loadOrders` and `fetchOrders`.